On the daily cutting list, pull-to-refresh and load-more can spin forever. This happens when the server returns an unexpected or empty response, or when the request fails. A failed load-more also seems to skip a page on the next attempt. Both indicators should always stop. A failed page load should be retried on the next scroll rather than skipped.

In the refresh callback, refreshLayout.finishRefresh() is called only on the success and the "bill has a msg" branches. If the response body is null, or the bill doesn't match either case, the spinner never stops. The failure callback only toasts on UnknownHostException and never finishes the refresh either. The load-more callback has the same gaps with finishLoadMore(). On top of that, pages is presumably incremented before the request is sent, so a failed or empty load leaves the counter advanced and the next scroll asks for the page after the one that failed.

I'll add else branches so that every outcome in onResponse, plus onFailure, calls finishRefresh or finishLoadMore. On the load-more side, each non-success outcome also does pages-- to roll the counter back, including the existing msg branch, which still loads dataList as before. I'm keeping this local rather than restructuring into a single finally-style path, because the success branches call the finish method in different places and I don't want to change them. A test should cover a null body, an unrecognised bill, an error-msg bill and a thrown failure. In each case the indicator should stop, and after a load-more failure pages should be back at its earlier value.